The ticket-order spinner row still uses older model and API shapes that its neighbours have moved away from. It is typed with nullable generics, checks bottom-row placement through `selectState`/`LineType.BOTTOM`, and calls `isRequired()` as a method. The row should follow the current row-position model and property style that the sibling providers use, so the shared listeners and models line up and the spinner keeps rendering its background and required tip correctly.

Right now `SpinnerItemProvider` extends `BaseItemProvider<Any?, BaseViewHolder?>`. It chooses the bottom-edged background when `data.selectState == LineType.BOTTOM`, and the horizontal one otherwise. It shows the required tip in `tv_tip` when `line.showtips && line.isRequired()`. The sibling `TicketQualityOptionSpinnerProvider` is moving to `data.state == RowPosition.BottomRow`. `ProductItemProvider` is dropping the nullable generics. `DatePickerClickListener` and `TipImageClickListener` now take a `SpinnerItemProvider` as their provider. So this file has to match: non-null type parameters, the `state`/`RowPosition.BottomRow` comparison, and `isRequired` read as a property.

I keep the branch logic the same. Only a bottom row gets the `_buttom` drawable, and every other position still falls to `_hor`. I also leave the tip condition's meaning alone. The item models probably now expose `state` rather than `selectState`, and `Line` probably exposes `isRequired` as a property, so I should check both before relying on them. Making the generics non-null could affect overrides of `convert`, and those still need a look. A test should bind a bottom row and a middle row and check which background each gets. It should also cover a required line with `showtips` true, where `tv_tip` should be visible with `requiredTip`.